The binding classes that forward view clicks to their view models do not agree on the click-callback class. Some use callback.ClickHandler.Listener, others ClickHandler.ClickCallbackListener or ClickCallback.ClickCallbackListener, and the stub method is named differently across them. All of these bindings should share one click handler and one listener interface with one method name. That way they compile against a single definition and read the same way.

RegisterPriceButtonBinding implements callback.ClickHandler.Listener by its fully qualified name. It builds its click listener with new callback.ClickHandler(this, 1) and overrides _internalCallbackOnClick(int sourceId, View). Other bindings point at other definitions. ButtonLayoutBinding overrides onClick, TradeBottomBarBinding overrides onCallbackClick, and SimilarCarBinding2 uses a ClickCallback class. The need is one shared handler in kr.mimevik.heydealer.generated.callback. It should expose a nested Listener with _internalCallbackOnClick, so every binding implements the same contract.

In this file I import kr.mimevik.heydealer.generated.callback.ClickHandler, implement ClickHandler.Listener, and construct it with source id 1. The method name stays _internalCallbackOnClick, and I tidy the stray space before the comma in its parameter list. The alternative is to keep the callback package and add aliases for the odd names. That would leave three parallel contracts, so I am collapsing everything onto one. Every binding that still imports callback.ClickHandler or callback.ClickCallback has to switch, and each renamed override has to keep @Override. A test should check that clicking the button calls the view model through source id 1, and that a null view model is still handled.